The debug panel launcher no longer compiles against the updated utilcode library. The library's storage-permission rationale callback now also passes the transparent helper activity. The launcher needs to build again while keeping its behaviour: after a rationale it always asks for storage permission again before opening the debug panel.

DebugPanelLauncher requests the STORAGE permission group through PermissionUtils and supplies an anonymous OnRationaleListener. That listener overrides rationale(ShouldRequest) and calls shouldRequest.again(true). The bumped utilcode version appears to have changed the interface method to rationale(UtilsTransActivity, ShouldRequest). The old override therefore no longer implements it, and the anonymous class fails to compile. The fix is to match the new signature and import UtilsTransActivity. The body stays the same: the new activity parameter goes unused, and again(true) still fires unconditionally.

I am keeping the anonymous class rather than turning it into a lambda. The file already uses that style, and the comment about always continuing stays in place. DebugServerSwitcher and DebugEntry need the same signature update in their lambdas, so I will also grep for any other rationale implementations. A compile of the debug module is the main check. A manual pass should confirm that denying once still re-prompts and that granting still opens the panel.